`InputFieldColors` keeps each color as a raw `Long`, but its `equals`, `hashCode` and `toString` all go through `r0_2`, an unclearly named helper whose `q`, `w` and `x` calls say nothing about what they do. The rest of the UI code is moving to Compose's own `Color` and `TextStyle`, and `TitleAppearance` already uses them. This class should follow. Comparing, hashing and printing the colors should not depend on `r0_2`, so that it can be dropped. Behaviour must stay the same, and the printed text should be readable color values.

Right now every one of the 28 color properties in `InputFieldColors` is compared with `r0_2.q(a, b)`, hashed with `r0_2.w(x)` and printed with `r0_2.x(x)`. The properties are plain `Long`s, so routing them through a helper is the only reason this file imports `t0.r0_2` at all. What those three calls do is unclear from their names. Elsewhere in the same effort, `TitleAppearance` is switching its `r0_2` and `X_2` fields to `androidx.compose.ui.graphics.Color` and `TextStyle`. Dropping `r0_2` here keeps this class in step, and it probably moves the project closer to removing that type entirely.

For equality, `Long`'s own `!=` is enough. A Compose `Color` is a value class around a `ULong`, so two colors are equal exactly when their bits are equal. Comparing the raw `Long`s therefore gives the same answer without wrapping anything. For hashing I plan to call `hashCode()` on each `Long` and keep the same fold: start from the first property and multiply by 31 before adding each next one. `Long.hashCode()` is probably the same as what a `ULong`-backed `Color` would hash to, but that needs a check before I claim hashes are unchanged. Either way, the `equals`/`hashCode` contract holds, because both rely only on the raw bits. The existing comment about the fold, the 1026 example and harmless `Int` overflow stays accurate.

`toString` is the one place where plain `Long` output would be a step backwards. A packed color value printed as a signed decimal is unreadable. So I wrap each value as `Color(value.toULong())` and let Compose's `Color.toString` produce the text, then drop it into the same "name=value, " template. `toULong()` keeps the bit pattern. Colors whose high bit is set, which includes fully opaque sRGB colors, come out as the same unsigned value, and the color-space bits in the low end are untouched.

The alternative the code seems to invite is turning every property into a `Color` and letting a data class or `Color`'s own equality do the work. I'm not doing that here. The constructor and property types stay `Long`, so every caller and every place that builds these colors keeps working unchanged. The change stays limited to how the class compares, hashes and describes itself. If the fields later become `Color`, these three methods shrink further, but that is a separate decision.

Other things to check. The KDoc at the top still says equality, hashing and text go through `r0_2`, and it will need rewording to match. Any remaining use of `r0_2` in other files needs a look before the type can go. The import moves from `t0.r0_2` to Compose's `Color`, which the module presumably already depends on, since `TitleAppearance` uses it.

A test should check the following:
- Two instances built from identical `Long`s are equal and have equal hash codes.
- Changing any single property makes them unequal. A table-driven loop over all 28 properties is worth it, to catch a copy-paste slip where one line compares the wrong field.
- `hashCode` matches a hand-computed 31-fold for known inputs.
- For a known packed color, including one with the high bit set, `toString` contains exactly what `Color(value.toULong()).toString()` gives, in the expected order.